The reward-video check only proves that the date screen's add button asks for the camera, storage and microphone and opens the recorder with its hint. Nothing checks the recording flow behind that. We need coverage for the whole flow. A take under five seconds must be refused with the "too short" message, must leave Next dimmed, and must be deletable after confirming. A longer take must go on to the publish screen, where cover and clip are offered, then on to the text screen. The published dynamic must carry the author, the text, the take's real length and the exact uploaded file.

Today the test signs in a VIP account, opens the date screen through DateTest.openDate, taps ivAdd, grants the permissions (checking that CAMERA is among them), and asserts that the next activity is RecordRewardActivity. It also checks that the reward hint text is on screen and that recordButton is shown, then saves a screenshot. That stops before the only parts that can really break: the length rule, the hand-off to publishing, and the upload. I am extending this test rather than adding a separate one, so the flow is driven from its real entry. The test gets a new name to match its new scope.

The recorder needs a camera to exist. Robolectric's ShadowCamera reports no cameras by default, so I register a front-facing CameraInfo at index 0 before the app starts. The voice-over-photo publish test needs the same setup. For the short take, I tap record, idle once, tap record again, and idle. I then expect the latest toast to be the record_duration_shorter string, and the nextButton alpha to stay at 0.5, which is the dimmed state. Deleting goes through deleteButton and a confirmation answered with the ok string. That checks that refusing a take does not trap the user.

For the valid take, I tap record and idle several times, with a screenshot taken mid-recording, then stop. I expect Next at full alpha. I do not assume how many milliseconds each idle advances. Instead I read the length from the file the recorder actually wrote, taken from the videoPath extra of the intent that Next starts. I find the MP4 "mvhd" box and divide its duration field by its timescale. I only bound the result loosely, above 5000 ms and below 15000 ms, because the exact value depends on how the recorder timestamps frames. The test should not pin that detail.

The publish and cover screens ask the device's media framework about the video, and Robolectric answers nothing unless told. So the same helper registers the take with ShadowMediaPlayer, using the measured length, and gives ShadowMediaMetadataRetriever a plain coloured frame at time 1. Using the file's own header keeps the shadows consistent with what was recorded. It is better than inventing a duration that could drift from what gets uploaded.

On VideoPublishActivity, I only check that vClip and vCover start VideoClipActivity and VideoCoverSelectActivity. I peek at the started intents rather than driving those screens, since clipping and cover choice are separate features. Then tv_right leads to RecordPublishActivity. Before publishing I read the take's bytes, in case the flow later moves or cleans up the file. I enter "My reward video" in contentEdit, tap publishButton, and idle up to five times until the activity is finishing. The upload is asynchronous, so one idle may not be enough, and the upper bound keeps a broken flow from looping forever.

The assertions that matter are on the stub server. The first entry in feed.dynamics must belong to me.uid, carry the typed content, have a duration equal to the measured length, and have a cdnUrl whose stored media bytes equal the take exactly. This probably relies on the stub server exposing feed dynamics and stored media per URL, which other tests in this batch appear to use too. I still need to confirm those helpers exist as I call them. The server is stopped at the end, as before.